The response mapper names the model error type `ApiError` and the network `ErrorResponse` by their bare names. Those simple names are too generic, and they probably collide with, or are easily confused with, other types of the same name elsewhere in the project. Neighbouring code such as `GeneralService` is already moving to local aliases for generic names. The mapper's error-body handling should refer to these two types unambiguously, so readers and the compiler always get the intended classes. Behaviour must stay exactly the same: the same parsing, the same special error codes, and the same generic fallback state.

Today the mapper's error branch reads the error body as text and pulls out the "errors" element. It tries to parse that element into an array of `network.error.ErrorResponse`, keeping the list only if it is non-empty and ignoring parse failures. It then parses the whole body as a single `ErrorResponse` with Gson and casts it. After that it checks a few codes regardless of registration UI, and the verified-player codes only under the blinking fast-register, Itsme, SumSub or Unico UIs. Anything left falls through to `ErrorState(ApiError(errorResponse))`. All of this refers to `ErrorResponse` and `app.core.model.ApiError` by simple name.

The need is about naming, not behaviour. Names like `ApiError` and `ErrorResponse` are generic enough that they probably clash with, or get confused with, other types in scope. `GeneralService` is getting the same treatment for `ApiService`. I will import the model class as `ApiError2` and the network class as `ErrorResponse2`, then use those aliases in the list type, the array class token, the cast and the fallback constructor. I prefer aliasing to renaming the classes themselves because a rename would ripple through every other user of these models.

I am keeping the plain `ErrorResponse` import next to the alias, because the single-error Gson call still passes `ErrorResponse::class.java`. Kotlin accepts both imports of the same class. Both names point to the same type, so the token and the `as ErrorResponse2` cast still agree, and the cast cannot start failing. The comment that mentions the generic fallback should say `ApiError2`, so it matches the code. With `ApiError` now imported only under its alias, nothing else in this file should still use the bare name; I need to check that before finishing.

A test should show that nothing changes at runtime. An error body with a valid "errors" array and one with a malformed array should both still reach single-error parsing. The always-mapped codes and the registration-UI-gated codes should produce their specific states, and an unrecognised code should still yield an `ErrorState` wrapping the model `ApiError` built from the parsed response.